The person-confirmation step in oral creation no longer builds against the current code. It reads the draft through a snapshot accessor that no longer exists. It also uses outdated parameter names for the person-select analytics event and for the recent-person record. Confirming a digital human should compile again and keep its behavior: figure resolution, the "last used" analytics flag, and saving the recent person.

In `confirmPersonBlock`, the figure comes from the explicit `figureId`, which throws "造型已不可用" if that figure is gone. Without one, the figure stored on the draft's person selection is used when its person matches, and otherwise the parent's preview figure. The function then applies the person and reports `trackPersonSelect`. Its "default used" flag compares the previous recent person's person and figure against the new choice, and its spu and sku against the draft. Finally it writes an `OralRecentPerson`. These reads go through `snapshot()`, but the rest of the code now uses `currentSnapshot()`, as `initializePerson` does on the session. The analytics call and the recent-person constructor also probably take new names now: `personId`/`figureId`/`category`/`isLastUsed` for the event and `owner` for the record. I still need to confirm both signatures.

This is a rename only, so the logic stays as it is. The flag is still computed the same way and still reads the draft after `applyPerson`. I won't cache a single snapshot in a local, because that could change which state the comparison sees. The `requireNotNull` on the person after `ensureAccountUnchanged` also stays. A test should cover three cases. First, a stale `figureId` still throws. Second, with no `figureId`, a matching stored figure is preferred over the preview figure. Third, `isLastUsed` is true only when person, figure, spu and sku all match. It should also check that the recent record carries the creation owner.